The monitor settings screen no longer builds against the reworked settings UI, paywall and base-activity APIs. The Compose content's data and action parameters were renamed, the freemium feature type now lives in the paywall package, and the base activity's helpers changed shape. There is also a real bug: switching the "motion detected" notification writes the auto-start setting instead of the motion-detected one. The activity should compile again, wire every setting to the same service call it uses today, save the motion-detected notification preference correctly, and keep starting from its existing launch arguments.

Today the activity binds to either SlaveService or MasterService through a `when` over DeviceRole that names only SLAVE and MASTER. It loads premium state with `launchCoroutine`, builds its Compose content inside `views { }`, and passes MonitorSettingsContent a `settingsData` object plus a MonitorSettingsActions object whose callback names (onBackPressed, onVolumeThresholdChange, onShowFreemiumDialog and others) belong to an older version of the screen. The freemium dialog takes a non-null FreemiumDialogType from the billing dialogs models package and hands it to FullScreenDialogActivity.createArguments as `dialogType`.

The screen's data and action classes, the paywall types and the base activity have all moved on, so this file is now the part that doesn't compile. I plan to keep the call sites in the activity stable and match each parameter to its new name: hasPremium and volume fields stay as they are, while hasTimetable and isTimetableEnabled become hasAlleTor and runAlleTor, the motion, playback, torch, IP-camera, health-check and audio-analysis fields take their new names, and brightness is now passed as an Int. For FreemiumDialogType I will import app.paywall.DeviceFeature under the old alias, not rename every use. That keeps the showFreemiumDialog signature readable. The new `showPremiumDialog` callback can pass a null feature, so the parameter becomes nullable and goes through createArguments' `freemiumDialogType` argument.

Mapping the actions needs care because some of the old names did not match what they did. The handler that logs "playback_settings_on" and calls setForegroundEnabled was called onAlarmMotionDetectionSettingsClick, but it is really the playback toggle, so it belongs in updatePlayback. setVibrationEnabled goes with updateMotionDetectionAlarm, and setAlertEnabled with updateMotionDetectionRecord. The threshold setter moves to onThresholdSet, and onThresholdChanged stays a no-op, as the playback-settings click was. The notification callbacks need the same pairing by meaning: slaveAwake feeds noiseLevelExceeded, slaveDisconnect feeds disconnectFromMonitoring. The motion-detected toggle currently copies the value into `autoStart`. That is the bug, and it will write `motionDetected` instead, so the switch and the stored value agree. The three anchor callbacks keep their targets under their new names. The time-plans click and the health-check bottom sheet use the base-class helpers, which no longer take the activity as their first argument.

The rest is supporting changes. `views` becomes `withBinding`, and `launchCoroutine` becomes `lifecycleScope.launch`, so the premium check is still cancelled with the activity. The surrounding logic keeps a failed check from overwriting the stored flag. DeviceRole now probably has more values than SLAVE and MASTER. The `when` that picks the service class needs an `else`, and returning early there means no bind is attempted for a role with no service. I should check that this early return leaves the disconnected placeholder screen on show, not something half-initialised.

The companion's buildArguments becomes createArgs, which matches the naming used elsewhere. The "mode" and "subjectId" keys stay the same, so onCreate still reads the extras it expects. Every caller that starts this activity has to switch to the new name, and I need to find them across the project.

Tests should check that toggling the motion-detected notification changes only motionDetected in the saved settings and leaves autoStart alone. They should check that each notification switch updates the field its label describes, and that the playback, record and alarm switches reach setForegroundEnabled, setAlertEnabled and setVibrationEnabled respectively. A check on createArgs should confirm the bundle still carries "mode" and "subjectId" under those keys.